In the home recommendation list, the "VIP missed" label and the hit-rate badge sometimes show up on items that should not have them. This happens after scrolling, when recycled rows keep the visibility left over from an earlier item. Each row should show these only when its own data calls for them.

In HomeRecommendAdapter's bind code, text_vip_miss_out_his gets its visibility set only when getVipMissOut() is non-empty. In that case it is VISIBLE for "1" and GONE otherwise. When the value is empty, nothing touches the view. The hit-rate block works the same way: hint_value_view becomes VISIBLE and its text and recentRate are filled when the inner condition holds, but nothing hides it when the condition fails. Because RecyclerView reuses holders, a row bound to an item without these values keeps whatever state the previous item left behind.

The simplest fix is an explicit else branch in each place that sets the view to GONE. That way every path through each of those two conditions leaves a defined visibility. I could reset both views to GONE at the top of bind instead, but adding the else keeps each view's rule in one place next to its condition. A test should bind an item that shows each view, then rebind the same holder with an item that lacks the data, and check that both views end up GONE.